Our list adapters query the database while binding each row and never close the Cursor they get back. Scrolling through long lists leaks cursors, which can bring memory warnings and eventually crashes. Exercise rows have a second problem: once a row has hidden its reps or sets field because the value was empty, a recycled row that later shows an exercise with reps or sets keeps that field hidden. Every bind should release its query results, and the reps and sets fields should always match the exercise being shown.

In ItemAdapter's bind code, each view type (title rows, exercise swipe rows, check rows, todo rows) opens a cursor, walks it with moveToNext to fill text or icons, and then goes on to wire up listeners. None of these cursors is ever closed, so every bind leaves one open. The same pattern appears in TrackerAdapter, WorkListAdapter and RowAdapter, so I am fixing all of them together rather than only this file.

The fix is to close each cursor right after its read loop finishes. Every value the row needs has been copied into views or locals by then, and the listener setup that follows does not touch the cursor. I considered try/finally or try-with-resources, but that would mean restructuring every branch. Placing close() right after the loop is enough here and keeps the code close to what it is now. It still needs a look whether anything between the query and the loop can throw. If it can, the cursor would still leak on that path.

The visibility problem comes from branches that call setVisibility(View.GONE) when reps or sets is an empty string, while the else branch only sets the text. A recycled holder therefore keeps the GONE state. I will set View.VISIBLE in both else branches, following the approach WorkListAdapter's project line already uses.

A test should bind an exercise with empty reps, then rebind the same holder with non-empty reps and check that the field is visible. It should also check that each cursor is closed after binding.